The shared logger and defaults class is called CrashlyticsKit and sits in the app.channel.ui package. Yet Fabric, InitCallback, the crash handlers, the analytics calls and ChannelManager all use it as core lifecycle infrastructure. It should live with the lifecycle code under a name that fits its role, so that crash reporting and analytics no longer depend on a UI package.

CrashlyticsCore.handleException takes a CrashlyticsKit as its trimmer, which it uses to cut down repeated runs of stack frames. It imports that type from app.channel.ui. The same class also serves as the static logger on Fabric and InitCallback, as the requestFactory in AbstractSpiCall, and as the source of shouldUseFirebaseAppId. Its name and location tell a reader nothing about that. I am moving it into app.lifecycle as FabricDefaults and renaming only. Its constructors, including the int and logger-wrapping forms, and its methods such as logError, isLoggable and shouldUseFirebaseAppId should keep the same behaviour.

In this file that means swapping the import and the handleException parameter type. The body, which looks up the directory through Dispatcher and throws when none is found, stays as it is. Every other user also needs its references updated. Inside app.lifecycle the import simply goes away, and callers elsewhere, such as CrashlyticsUncaughtExceptionHandler, FileLogStore, SessionEventFileManager and AnswersController, need the new one. The remaining check is that the build compiles and no CrashlyticsKit reference is left. Existing crash-handling tests should pass unchanged.